The route tests build their SQL lookups by pasting track ids and start times straight into the query text. The lookups should take bound arguments, so every test checks the database the same clean way and quoting mistakes can't creep in.

Today the test helpers query and number in RouteTestSupport accept a single SQL string and call rawQuery with null selection args. Callers build that string themselves. RouteActivityTest appends the track id after "_id=". The track-id lookup in the same support class wraps the start time in single quotes by hand. That works, but it is fragile. It also differs from how the app code probably talks to SQLite.

I'll give both helpers a trailing Object varargs and turn the arguments into a String array that fills the ? placeholders in order. I'll use String.valueOf so the int ids still work. With no arguments, an empty array is passed, which rawQuery should accept just as it accepts null. The other call sites also need to move to "?" with the id passed in. These are RouteMapFragment2Test, MapControlClickListenerTest, RouteMapFragmentTest and the lookup inside the support class. No new test is needed. The existing assertions on start_lantitude, end_lantitude and share_uuid should keep passing unchanged.